When a leave request is submitted with a start date, the saved request's detail page does not reliably show that date the way the launch form showed it. Users reopening a request should see exactly the day they picked, formatted like on the form, so the record matches what they entered.

The end-to-end test for launching a request fills in the reason field with "看病", submits, follows the success screen to the detail page and waits until the detail texts contain that reason. It never touches a date row, so nothing checks how a picked date travels through saving and comes back on the detail page. My guess is that the detail side renders the stored value in some other form, perhaps a raw value or a different pattern, rather than the day the form displayed. That lookup path still needs a look before I change it.

I want the detail page to format the date exactly as the form's date row does, not to reformat or guess in the test. So the test taps the "开始时间" row's select view, confirms the dialog with "确定", and reads getSelectContent from the ProcessDateLayout. It asserts that value matches a four-digit year, two-digit month, two-digit day pattern, and then waits for the detail texts to contain both the reason and that exact day.